WordCardAutoParam still implements the card-layout contract in getter-method style, with getCardInRowCount(), getSpaceBetweenCard() and getGravitySnapHelper() plus private backing fields. The base contract is moving to Kotlin properties. This class should expose the same values in that idiom so it keeps compiling and behaving the same.

Right now WordCardAutoParam overrides getCardInRowCount(), which returns 1 when isTablet() is false and 2 otherwise. It keeps a private spaceBetweenCard read from R.dimen.spacing_xsmall and a private LinearSnapHelper, and hands both back through overridden getter functions. The parent type is probably turning these members, and isTablet, into abstract or open properties. Once that happens, the function overrides no longer match and the private fields duplicate what should be the overrides themselves. I'm making the fields the overrides directly. cardInRowCount has to be a custom getter, not an initialized value, so it reads isTablet each time, just as the old function did. gravitySnapHelper stays initialized once, so it keeps the per-instance identity the comment promises.

Other subclasses and every caller that uses getX() syntax from Kotlin still need checking. Java callers keep working through the generated getters. A test should confirm the row count is 1 on phones and 2 on tablets, that the spacing equals the dimen value, and that repeated reads return the same snap helper instance.